The region data classes, ShaanxiDivisions among them, build their static lists through an unclear helper, `kotlin.collections.v_2.r`. That name is not the normal Kotlin standard-library API for making a list. The classes should build their fixed lists through the standard, recognisable call, so the code is readable and works against the real library.

Right now ShaanxiDivisions fills its private static `data` field by passing an array of AdministrativeAreaEntity rows to `v_2.r`, imported from `kotlin.collections`. The name is unclear, and the stdlib's actual facade for this is `CollectionsKt.listOf`, which takes a vararg array and returns a read-only List. The same pattern appears in the Tianjin, Taiwan, Hong Kong, Hubei and Sichuan classes and in the RegionTable/RegionRegistry classes, so they all need the same treatment. Other files probably need it too and still need a check.

I'm swapping the import and the call site only, and leaving the entity rows untouched. I could wrap the array with `java.util.Arrays.asList`, but the other files already lean on the Kotlin stdlib, so `listOf` keeps them consistent. `listOf` preserves element order, which matters because the Hubei comments say a single-pass tree builder depends on parents coming first. A test should check that each list's size and first row stay the same after the change.